The hand-written request classes in our Glide integration use names that don't match the names Glide's generated API uses. The options class is called GlideRequestOptions and the typed builder is GlideRequestBuilder, while the manager is already GlideRequests. Developers who follow the Glide docs or move code from other projects expect GlideOptions and GlideRequest, and the mismatch causes confusion and needless edits. Please rename both classes to those conventional names. Behaviour must stay the same: chained calls still return the typed builder, and plain options are still wrapped.

GlideRequests extends RequestManager and narrows its return types so callers can chain without casting. setRequestOptions checks whether the incoming RequestOptions is already a GlideRequestOptions. If it is not, it copies the options into a new GlideRequestOptions via apply, so later code that casts the stored options does not fail. asBitmap, asDrawable, loadFromString and loadFromResource all cast the superclass result to GlideRequestBuilder. That cast is only valid because the overridden as(Class) always constructs a GlideRequestBuilder with glide, this, the resource class and context.

Nothing is broken at runtime. The issue is naming. The manager is GlideRequests, so the matching builder should be GlideRequest and the matching options type should be GlideOptions. Those are the names people already know from Glide's generated API. Keeping the older names makes this class and its documentation harder to follow.

I considered adding the new names as thin subclasses or aliases and keeping the old ones. That would break the invariant this class relies on. as() creates exactly one concrete builder type, and the casts in the other methods assume that type. The instanceof check in setRequestOptions also decides whether to wrap based on a single options type. With two parallel hierarchies, someone could pass an instance of the other options class and get wrapped or cast inconsistently. A straight rename keeps one builder type and one options type, so the casts and the instanceof check keep their current meaning. I also update the comments that mention the old names: the class comment, the wrapping note, the Javadoc on the named entry points, and the note in as() that explains why the casts are valid.

Outside this file, the GlideRequestOptions and GlideRequestBuilder class files themselves have to be renamed. Their constructors must keep the signatures this file calls: a no-arg GlideOptions, and a GlideRequest taking glide, the manager, the class and context. GlideRequest probably also refers to the options type internally, for example in casts or overridden apply methods, so those references need to change too. Every call site that declares variables of the old types, or any module or singleton entry point that hands out GlideRequests, needs a look and an update. Any ProGuard rules or docs mentioning the old names probably need the same change.

A test should confirm that asBitmap, asDrawable, loadFromString, loadFromResource and as all return GlideRequest instances with the right resource class. It should confirm that setRequestOptions with a plain RequestOptions stores a GlideOptions carrying the same settings. It should also confirm that passing an existing GlideOptions stores that object itself, without copying it.